Two methods in the device registration store create throwaway locals that only repeat something already in reach: a copy of `DeviceRegistrationStatus.Unregistered` and a copy of the `notificationTokenDao` property. They add noise for no gain. Behaviour must stay exactly the same.

In `readUnregistered` the code stores `DeviceRegistrationStatus.Unregistered` in a local `status`. It then passes that local straight to `readWithCache` and returns the `deviceToken` of the result, or null. In `forceRead` a local `notificationTokenDao` just mirrors the property of the same name. It is then used as `notificationTokenDao?.read()`, and if that is null the code falls back to `saveUnregistered(force = true)`. The first local is plainly redundant, so I pass the enum value inline.

The second needs more care. A local copy of a nullable property is often made so that a smart cast or a single read survives a suspend point or a concurrent write. Here the only use is one safe call, so reading the property directly touches it once as well. I should still check that `notificationTokenDao` is not a custom getter with side effects, and that no later use in this method leans on the snapshot. No new test is needed; the existing tests for the unregistered read and the forced save fallback should keep passing unchanged.